Several public methods in the permissions manager have parameter names that say nothing about what they hold: `strings`, `i`, `ints`. This hurts anyone reading the class or hovering over these methods in an IDE. `hasPermission`, `onRequestPermissionsResult` and both `requestPermissions` overloads should use names that describe their contents, such as the permissions being checked, the request code and the grant results. Behaviour must not change at all. The same cleanup is going on across other SDK classes, and this class should match them so the codebase reads consistently.

In `PermissionsManager`, `hasPermission` takes `String[] strings` and passes it to `EasyPermissions.hasPermissions` along with the context from `Q1ContextWrapper`. `onRequestPermissionsResult(int i, String[] strings, int[] ints)` forwards all three values unchanged to `EasyPermissions.onRequestPermissionsResult`, adding `getPermissionCallbacks()`. Each `requestPermissions` overload stores the callback and builds a `PermissionRequest` from `strings`. The rationale overload first checks `hasPermission(strings)` and, if it passes, calls `onPermissionsGranted` with a mutable copy of the input. The names mean nothing and are probably generic defaults. They make it easy to mix up the request code with the grant results when reading the code.

I am only renaming, since a rename is the least risky way to make the intent clear. I'm using the names Android uses in its own callback: `permissions`, `requestCode` and `grantResults`. Those are what readers already recognise, and they match what the sibling classes are switching to, such as `onActivityResult(int requestCode, int resultCode, Intent data)`. Java parameter names are not part of the method signature, so the `@Override` annotations against `PermissionManagerImp` still bind, and no caller has to change. I'm leaving the method bodies, the `isNotInit()` guards, the shared `REQUEST_PERMISSIONS_CODE` and the button strings exactly as they are.

The one place to be careful is the rationale overload. The new name `permissions` has to replace every use of `strings` there: the `hasPermission` call, the `Arrays.asList` copy and the builder argument. If one old reference were left, compilation would fail rather than anything changing silently, so a stale name cannot cause a hidden bug. I should also check that no field named `permissions` exists that a parameter could shadow. The existing comments about the synchronous granted path and the default-rationale variant stay as they are.

No behaviour changes, so no new test is needed. A clean compile is the main check. If tests already cover the granted shortcut, they should still see `onPermissionsGranted` called with the same list, and `onRequestPermissionsResult` should still pass its arguments through in the same order.